The headless base class that our draw, game and rules tests extend has become long and noisy. It builds the emulator context by hand, one method at a time, keeps a public settings helper that only exists to feed the race loader, and sets up its off-screen image in a constructor. I want the harness much shorter and easier to read, while the tests behave as they do today: MIDlet repaints still get painted off screen, and races still load from the shipped settings with overrides. The test classes themselves should be tightened the same way.

Today the static block of Headless builds an anonymous EmulatorContext with three fields (a J2SEDeviceDisplay, a J2SEFontManager, a J2SEInputMethod) and six methods. Half of those methods just hand back a field. The one with real logic is getDisplayComponent, which already returns a Proxy for DisplayComponent. When the running Game asks for repaintRequest, that proxy paints the MIDlet's display access into a throwaway WIDTH by HEIGHT image. getResourceAsStream delegates to Headless.class and platformRequest is a stub. On top of this there is a constructor that only creates screen and g, and a settings(changes) helper whose only caller is load.

The cause is plain boilerplate. The code already uses a dynamic proxy for one interface, so the natural move is to let a single proxy implement both EmulatorContext and DisplayComponent. The handler does the repaint work when the method is repaintRequest. Otherwise it looks the method name up in a small Hashtable of prepared parts. getDisplayComponent maps to the proxy itself, and the device display, font manager and input method map to the same J2SE objects as before. The display needs the context in its constructor, so I fill the table after the proxy exists but before device.init runs. The other option was to keep the anonymous class and only trim comments. That leaves a dozen lines of pass-through getters, which is exactly the noise I want gone.

The edge cases come from the lookup defaulting to null. getResourceAsStream now yields null where it used to delegate to Headless.class. Resources.loadData probably does not go through the context, but I need to check that nothing in the emulator loads resources that way during these tests. platformRequest has a boolean return type, so a null from the handler would throw rather than return false if anything called it. The same goes for hashCode and equals on the proxy, which also route through the handler and would return null for a primitive. The context is only a value in the Hashtable, and Hashtable hashes keys rather than values, so the put is fine. Whether J2SEDeviceDisplay, Common or the device ever hashes or compares the context still needs a look.

screen and g move to field initialisers. These run on construction, after the static block has set the device through DeviceFactory, so Image.createImage still has its device. settings goes away and its concatenation moves into load. Before that I have to confirm that no test calls Headless.settings directly. None of the test classes I am tightening do. I also reword the doc comments on load and racing and drop the one on frames.

The test classes get the same treatment. GameTest swaps its start helper for a waitFor helper that polls either introFrame or raceTime, and folds the scattered setting assertions into array and combined boolean checks. RulesTest describes each ordering by expected ranks instead of raw distances. It checks over three frames that the ahead/behind chain stays consistent, then checks each racer's rank. DrawTest inlines its race variables and moves the sky test to the end.

The tests that matter for the harness are the ones that run the real MIDlet. startLoadsTheRaceAndRunsIt and pauseHoldsTheRaceUntilResumed in GameTest go through startApp, so the proxy's repaint path and the device set-up get exercised. The draw tests confirm that screen and g still work as the render target. If the whole suite passes with the shorter harness, the rewrite holds.